The gift book list shows books two per row, but when the number of books is odd the last book never appears. A book with no authors, or a missing author list, in the left-hand slot also crashes the list. The last book should show on its own in the left half of a final row, with the right half blank but keeping its space, and a book without authors should show empty author text. This matters because users currently lose a book silently, and bad author data can take down the whole screen.

Right now getCount returns books.size() / 2, so with 5 books there are 2 rows and the book at index 4 is never bound. The comment there admits this, and getView relies on it: it reads books.get(position * 2 + 1) with no bounds check, which only holds because of the rounding down. The left-hand author text is built by joining response.authors and then calling get(size - 1), which throws on an empty list, and a null list fails even before that. The right-hand book already turns a null or empty list into empty text, and the code already checks response1 != null before binding the right side, so part of the guard exists.

I'll round the row count up with (books.size() + 1) / 2 and only fetch the second book when position * 2 + 1 is below books.size(), leaving response1 null otherwise. The existing null check then skips binding the right side. Because rows are recycled, skipping is not enough: a convertView that last showed a full row would keep the old right-hand book. So I'll look up itemLayout2 lazily, like the other holder views, and set it to INVISIBLE when response1 is null and VISIBLE otherwise. I want INVISIBLE rather than GONE so the left book keeps its half-width instead of stretching across the row.

Recycling causes one more stale-state problem with covers. Each cover is set to the placeholder and then a load starts only inside a condition. When that condition fails, an earlier load for the recycled view can still finish and write the wrong cover over the placeholder. In the else branches for both covers I'll call ImageLoader.getInstance().cancelDisplayTask. For the left author text I'll guard the join on a non-null, non-empty list, which matches the right-hand behavior.

A test should check that 4 books give 2 rows and 5 give 3. The last row of the 5-book case should hide the right side but keep its space, and no index should go out of range. A row recycled from a full row into a half row and back should get the right visibility each time. Null or empty authors on the left book should give empty author text, and ["A", "B", "C"] should still give "A, B, C".